The batch HLA typing drivers, including the short-read one, borrow their shell-command runner from an unrelated clustering class. Every batch tool should launch external jars through the same shared runner, so that the duplicate helper classes can be retired without breaking typing runs.

Today BatchTyperShort calls BatchClustering.runCmd once or twice for each input file. When isReplaceR2 is set, it first runs ReplaceR2.jar with the same path as both input and output. It then always runs HlaTyperShort.jar with -Xmx6g. Both calls use clusterDir as the working directory. The only reason it depends on BatchClustering is that one static helper. BatchTyper and BatchTyper2 do the same, and the ConvertFastaQdataSelect variants use yet another copy in BatchConvertFastaQdataMiSeq. I am standardising on BatchVectorScreen.runCmd rather than keeping several near-identical runners, so the others can probably be dropped later.

The switch is only sound if BatchVectorScreen.runCmd accepts the same (command string, directory) arguments. It must also wait for the process in the same way, and that still needs a look. If it returned before ReplaceR2 finished, HlaTyperShort could read a half-rewritten file. A test should run one file with isReplaceR2 on and one with it off. It should check that the commands execute in clusterDir, and that ReplaceR2 completes before typing starts.